Several fields on the game canvas have names that say nothing about what they hold, or say the wrong thing. The red plasma energy is `energy2` and the cloak energy is `energy`. The facing direction is `difficulty`, and the camera lead offset is `cooldown`. The running score total is `timer`, the level number is `level2`, and soldiers killed, skulls and power-ups are `coinCount`, `velocity` and `coinsB`. Tests that read these fields are close to unreadable, and one can easily assert on the wrong value. The fields should carry names that match their meaning everywhere they are used, with no change in behaviour.

The canvas class keeps all game state in public fields. Many of those names are wrong. `difficulty` is documented as being set only to 0 or 4 by the left and right keys, with the camera lead following it, so it is the facing direction. `cooldown` is documented as the camera lead offset added to playerX, kept within -32..32 in steps of 4. `energy2` is what a plasma shot spends, and `energy` is what the cloak uses. `timer` holds the running score, which the level-end tally adds to. `level2` is simply the current level. In the tally, `coinCount` counts kills at 20 each, `velocity` counts trophies at 50, and `coinsB` counts power-ups at 10.

So I am renaming these fields throughout: facing, cameraLead, plasmaEnergy, cloakEnergy, totalScore, level, soldiersKilled, skulls and powerUps. A few more fields in the same class follow the same pattern, such as guardAlert, energy4, charging and deathTimer, and those get meaningful names too. The alternative would be to keep the old names and add comments or accessor methods on top. But the code reads and writes these fields directly all over the place, including Level.getScreenX and the obstacle rebuild. Wrappers would leave two names for one value, so a plain rename is cleaner.

I have to be careful with `level`. The class already has `level2`, and I need to confirm that nothing else called `level` exists in GameCanvas or its subclasses. If something did, the rename would collide or shadow it. I should also check that `difficulty2` stays untouched, because it is a different field. Its meaning is unclear, so I leave it alone rather than guess.

Every reference has to move together. That includes Level, where the screen-x computation subtracts playerX and the camera lead and checks the level number for level 8, and the obstacle rebuild checks it for levels 4 and 6. Its comments also mention cooldown and level2 by name, so those need updating. The tests go the same way. In PlayTest the assertions on red energy after a shot become `plasmaEnergy`, the turn checks become `facing == 4` and `facing == 0`, the respawn refill checks become `plasmaEnergy` and `cloakEnergy`, the tally assertion reads `totalScore`, and the plasma helper's aim check uses `cameraLead`. In DeathTest the energy fields and the death animation counter follow suit. Any other test or source file that touches these fields has to be swept too. The compiler will flag whatever I miss, since nothing reaches these fields by reflection as far as I know.

Behaviour must not change. The field types stay as they are: byte for the energies and facing, short for totalScore, and short for skulls even though it reads like a count. The initial values stay too: 60 for both energies and 0 for facing. No arithmetic moves, so the short casts in getScreenX and its special case below playerX 32 keep working exactly as before.

For the tests, the existing scenarios already pin the right values, and they are the check that the rename kept the semantics. A plasma shot leaves 50 plasma energy. A respawn restores 60 to each energy and 3 ammo. Picking up plasma energy adds 10 and counts one power-up. The tally adds 500 less the level's seconds, 20 a kill, 50 a trophy, 10 a power-up and 10 a point of health to totalScore. Finishing moves on to level 8. Level 6 starts facing left, with facing equal to 4. The whole suite should pass unchanged apart from the names.